The HTTP client types (HttpCall, HttpCallback, HttpClient, HttpRequest, HttpResponse) sit in a package called `f` under `base`. The name says nothing about what the package holds, and that makes the networking code hard to find and maintain. They should live in a package named for what it does, with every user updated so the SDK still builds.

Right now this file, and several others such as the report, template and utils code, import HttpCall, HttpCallback, HttpClient, HttpRequest and HttpResponse from com.tencent.klevin.base.f. The single-letter package name is unclear and hides the fact that it holds the HTTP layer. I want these types in com.tencent.klevin.base.http. Sibling packages already follow that pattern with descriptive names like base.log, base.config and base.report. I could add re-exporting wrappers or leave aliases in the old package, but Java has no package aliasing, and duplicate classes would only cause confusion. A clean move is simpler.

Here the edit is limited to the import statements. The code that makes requests and handles callbacks keeps its behaviour. Other changes have to go with it. The classes themselves must move, with their package declarations updated, and I still need to check every importer across the project, plus any reflection, proguard or keep rules that name base.f. There's no new behaviour to test, so what matters is that everything compiles and the existing network paths (init config fetch, reporting, template download) still work.